The equals method in BaseEntity uses labeled blocks with meaningless names such as label68 and label54. This makes the field-comparison logic hard to read and review. The labels should say which field match each block checks, and behavior must not change.

In BaseEntity.equals, each nullable field is compared inside a labeled block. When both values are null, or when equals returns true, the code breaks out of the block. Otherwise it falls through to return false. The labels label68 and label54 say nothing about which field the block covers. A reader has to scan the block body to see that one handles xId and the other xUpdateTime. The cleanest fix that keeps risk low is to rename each label after the field it checks, giving xIdMatches and xUpdateTimeMatches, and to update every break that targets it.

I'm not rewriting the method with Objects.equals or a fresh equals/hashCode pair. That would be a bigger change and could quietly alter how canEqual is honored. Label scope is local, so no other code is affected. Since control flow is unchanged, existing equality tests should keep passing. The cases worth covering are both fields null, one null, and both unequal.